The test driver's riding helper keeps the finger down whenever the game is in guide mode. That couples its throttle logic to the level's guide flag, so a guide run can't be told apart from ordinary riding. Guide tests should instead say explicitly that they hold the screen, as a new player following the hints does. Ordinary rides should lift the finger in the air.

Today the driver's riding loop treats the finger as down whenever a wheel touches (Constant.rearJiechu or Constant.fontJiechu) or whenever LevelConfig's isGuide is true. So the guide behaviour is hidden inside the driver and depends on game state. The guide test only works because the driver happens to peek at isGuide. Once the guide ends mid-ride, the driver silently switches to normal throttling. That may be right, but nothing in the test states it. I want the caller to choose. ride keeps its wheel-contact rule without the guide clause, and a separate hold entry point keeps the finger down throughout. Both share one private loop with a holding flag, so the 1500-frame limit and touch toggling stay in one place.

The guide test then calls hold for all three waits: the flip hint, the guide ending, and reaching the flag. This keeps the previous behaviour, where the finger stayed down through the whole guide phase. For the last wait (currentStatus == 3), the old code fell back to wheel-based throttle after isGuide cleared. Now it holds all the way, so I should check that the bike still reaches the flag when held. The assertions stay the same: the car is above 25 m at the flip and before 40 m when the guide ends. Any other callers relying on ride's guide behaviour probably need a look.